The ads tests repeat the same steps every time they press a button inside the remove-ads panel: let the main looper settle, look up the button in the panel's view, click it, then settle again. This repetition makes the rewarded-video and purchase tests noisy and easy to get subtly wrong. The tests should read as plain "click this in the panel" steps while checking exactly what they check today.

In rewardedVideoRemovesAdsAndTheButton and purchaseAnswersUnpaidUnlessATestPays, the first press on a panel button runs idle(0), then panel().getView().findViewById(...).performClick(), then idle(0) again. The second press in the purchase test already differs: it skips the leading idle(0) and relies on the earlier trailing one. That kind of drift is what I want to stop. I'll add a small private helper in the test class that takes a view id and does the full idle, find, click, idle sequence, and call it for btnWatchVideo and both btnPurchase presses. A helper method is enough here. I don't need to change click(), which works on the activity's views, because the panel's fragment view is reached through panel(), not through view().

One real effect: the second purchase click now gets an extra idle(0) first. Since the looper was already settled after the first click and the assertions, this should make no difference, and it keeps every panel click the same. The assertions stay as they are: the toast text, isAdsRemoved, isAdsRemovedWithRewardedVideo, the visibility of btnRemoveAds, and assertNull(panel()). The tests passing unchanged is the check. No production code changes.